CourseItemCard no longer compiles. Its base card classes now expose permission and display flags as Kotlin properties instead of getter methods, and the card still overrides the old getters. The card needs to follow the property-based API so the feed builds again. Its rules must not change: the permission flags, reactions off, the comment rules for sections, lessons and quizzes, and the attribution override.

Today CourseItemCard overrides getCanCurrentUserDelete, getCanCurrentUserEdit, getCanCurrentUserShare, getReactingEnabled, getCommentsEnabled and getAttributedUser as functions. It calls super.getCommentsEnabled() and super.getAttributedUser(). PollCard is already moving to override val with get(), for canCurrentUserEdit and contrastStyle, so the base classes probably declare these as open properties now. Function overrides of them would no longer match anything. I'll turn each override into an override val with a custom getter, not a stored value. The values depend on live state, such as owningSpaceTag.isMember and post.attributedUser, so they have to be re-evaluated on every read. Keeping Java-style getter functions next to the properties would clash on the JVM, because the property getter gets the same name.

The bodies keep their logic. commentsEnabled still returns false when the base vetoes, false for a section or lesson whose user is not a member of the space, and otherwise false only for a quiz. attributedUser still prefers a non-empty post.attributedUser and falls back to super.attributedUser. getAttributedUserCount stays a function. Any Java or Kotlin callers of the old getters still need a check. A test should pin down the comment matrix: base disabled, lesson with a non-member, quiz, plain article. It should also check the attribution fallback when post.attributedUser is empty.